The screen tests each keep their own copies of small helpers: reading a TextView's text, letting the main looper run for a while, and making server answers reach the screen through the main looper as on a device. The copies have drifted apart. They should be shared once, so every test class reads the same way and stays consistent.

In ProjectJobsTest the setup restarts the server and then calls RxAndroidPlugins.setMainThreadSchedulerHandler(null) directly. The comment there explains why: answers have to arrive after ProjectFragment's adapter or ItemInfoActivity's dialog exists. The class also has private text(Activity, int) and text(View, int) methods. MineJobsTest, HomeJobsTest and DeviceAlarmJobsTest carry near-identical text helpers too. Their looper waits go by different names: wait, a private later, and inline idleFor calls. They also disagree on how answers come later: some reset the handler to null, others install AndroidSchedulers.from(getMainLooper()).

I'll put answersLater, later and both text overloads in AppTestBase as protected static, with answersLater settling on resetting the handler to null. Then I'll delete every private copy, because a private text in a subclass would clash with the shared protected one and fail to compile, since a hiding method may not narrow access. After that, the RxAndroidPlugins imports are no longer needed here. The existing tests should still pass as they are. Home and device-alarm tests that used to install the main-looper scheduler explicitly now get the null reset, so they probably deserve a check that their timing still holds.